Loading the next page of the alert message list crashes when more alarms have arrived since the last load than there are rows shown. For example, one row is shown and the total count jumps from 1 to 3. The new page should simply be appended, keeping the rows already shown and adding the new ones in order.

When a page is added, `AlertMessageList` looks for a duplicate at the boundary. It loops `i` from 0 to `mCount` and compares the time of `mList.get(0)` with `list.get(list.size() + i - mCount)`. If a time matches, that head is dropped as a duplicate. The index only stays valid while `mCount` is no larger than `list.size()`. `mCount` probably grows with the number of alarms that arrived in between. So once more alarms arrive than there are rows, the first iterations use a negative index and throw. An empty `mList` also fails at `get(0)`.

I plan to skip any iteration where `mList` is empty or `list.size() + temp` is below zero. I prefer this to changing the loop bound. The in-range comparisons stay exactly as they are, so a real duplicate at a valid position is still dropped. Only offsets that reach past the start of what is shown, and iterations where `mList` is empty, are ignored.

The test builds both pages from JSON through `JAGson`. The first page has count 1 and time 100. The second has count 3 and time 200. The test adds both to one `AlertMessageList` and asserts that it ends with two rows and that the second row has time 200. This shows the call no longer throws and the new row is appended rather than lost.